The custom card and cell views each bind their inflated children through their own view-lookup helpers. CounterCard uses one helper and the action cells use another. Each helper repeats what the AndroidX view-binding library already provides for finding a child by ID. We want every view that inflates its own layout to use the standard library lookup instead of these in-house helpers. This leaves one well-known way to bind children, and construction keeps failing fast with the same message when a required child is absent.

Today CounterCard inflates its layout into itself and then looks up seven children by resource ID with ChildViews.findChildView. It casts each result to a nullable type such as ImageView, TextView, ConstraintLayout or ShimmerFrameLayout. When a lookup comes back null it throws a NullPointerException saying "Missing required view with ID: " plus the resource name. Two of those children are only checked for presence and are not kept. The others go into ControlViews. The action cells do the same job through ViewLookup.findChildViewById with a missingView fallback. So two private helpers do what androidx.viewbinding.ViewBindings.findChildViewById already does: search this view's children for an ID and return null if nothing is found.

My plan is to swap the lookup call and its import for ViewBindings.findChildViewById and leave everything around it as it is. That means the same IDs in the same order, the presence-only checks, the elvis throws, the exception text and the ControlViews construction. I keep the explicit casts here rather than moving to the generic type argument the cell classes use. The cast-to-nullable form already gives the right type, and it keeps this edit to the call site alone. Whether ChildViews and ViewLookup can then be deleted depends on whether anything else still calls them, so that still needs a look. The androidx.viewbinding dependency also has to be on this module's classpath. The other cell classes move over in the same pass.

The edge case that matters is a layout missing one of the IDs. Construction must still throw with the resource name rather than return a half-bound view, and that includes the two children that are never kept. A test should inflate CounterCard and check that the bound views are the matching children. It should also check that a layout missing, for example, 2131427841 makes the constructor throw a NullPointerException whose message names that resource.